Word wrap on the info screen misbehaves for a word that is narrower than the text width on its own but too wide once its trailing space is added. Such a word should sit alone on its own line and never let a line exceed the width.

In InfoScreen's wrapping loop, a word takes the normal path when smallFont.stringWidth(word) is below maxTextWidth. That path appends the word plus a space to the current line. So a word just under the limit passes the check, but word plus space is over it. The line it builds is then wider than the limit, or the loop may not settle. The check measures something other than what the normal path adds. I'll make it measure word + " " and accept it when that is at most maxTextWidth. Then a word too wide with its space goes to the character-by-character path. That path already flushes any pending text and starts the word on a fresh line. I'll update the comment there to match.

The existing wrap test gets a tight case. I grow a word of "i" characters until word plus space no longer fits, and assert the word alone is still narrower than maxTextWidth. Then I wrap "ab " + word + " cd" and expect exactly three lines: "ab ", the bare word, and "cd ". I'll add a timeout to the test so a wrap that never ends fails the test instead of hanging it.